The second UI's enhance flow has no test. That flow runs from the home screen: the user picks a gallery photo, chooses a style, the image API returns a result, and the user saves and shares it. Under Robolectric there is no gallery. MediaStore lists nothing, so the home screen has no photo to tap, and saving has nowhere to write. We need a test setup that makes the device look like it holds one real photo in its gallery and accepts saved images. Then an end-to-end test can drive the whole flow the way a person would.

The shared test helper for the second UI can already launch activities, find the fragment being shown, click views and advance frames through Host.frame. It has nothing for device media. The enhance flow needs the home fragment to list gallery images from MediaStore's images table and to decode the chosen file. Later it writes the result back through MediaStore. In Robolectric that provider is empty, so the flow stops at the very first tap.

I'll add a static helper that writes a real JPEG into the app's external files directory. It is a 64 by 48 checkerboard in two colours, so the image has edges and colour for the enhancer and the result checks to work on. The helper registers a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its query builds a MatrixCursor with exactly the requested projection. "_data" returns the file path, "bucket_display_name" returns "Camera", and every other column gets 1L, which covers ids, sizes and dates without my having to know which columns the app asks for. I probably need to check that no requested column expects a string other than those two. Insert returns a content URI with id 2. openFile opens a sibling "saved.jpg" in the requested mode, so a save produces a real file the test can decode. Delete and update are no-ops.

I'm choosing a fake provider over stubbing the app's own gallery code, because then the real query, decode and save paths still run. The photo sits in a static field so the provider, which Robolectric instantiates itself, can reach it. The helper returns the file so the test can compare it against the result. The new EnhanceFlowTest calls it in setUp after granting READ_MEDIA_IMAGES. That test should pin down that the gallery photo appears on the home screen after the samples, and that the saved output exists and differs from the input.